The full-screen ad has several failure paths that leave it stuck or crash it. Loading while offline only shows a toast: the ad stays in its loading state, the listener hears nothing, and a later loadAd does nothing. A single banner whose response has no checksum can throw when its bytes arrive. In a multi-banner ad, a download that fails or matches no banner leaves the ad incomplete with no error reported. Closing the dialog leaves the slideshow timer flipping. Offline loads should report a connection error and allow a retry. Bad downloads should report an error, and closing should stop the slideshow.

Start with loadAd. It moves adStatus to LOADING before it checks the network. On the offline branch it only shows the "Network error!" toast. The status stays LOADING, so the initial-state check refuses every later call, and the listener never gets a callback. A caller has no way to learn the load failed and no way to retry once it is back online. I will put adStatus back to INIT on that branch and call onAdLoadedError with AbstractAd.ERROR_CONNECTION and the same "Network error!" text the toast shows. I prefer INIT to ERROR here because nothing is wrong with the ad itself, only with the moment. Going back to INIT is exactly what makes the retry work.

The single-banner download handler compares with singleBanner.getChecksum().equalsIgnoreCase(downloadedCheckSum). If banner_checksum was missing from the response, that checksum is null and the call throws inside onPostExecute. The existing comment already admits the outcome "depends on its default". A banner with no checksum cannot be verified, so I will refuse it the same way as a mismatch: a null check ahead of the comparison sends it to the existing ERROR path. OfferWall's featured-banner check has the same weakness and gets the same guard.

The multi-banner handler matches each download to banners by MD5. When the hash is empty, or matches no banner, the bytes are ignored, but the code still checks whether countLoadedBanners equals listBanners.size(). That count can never reach the total now, because the missing banner will not arrive again. So the ad probably sits in LOADING, or whatever partial state the code further down sets, with no callback. I will track whether this download matched any banner. If it did not, I set adStatus to ERROR and report ERROR_CORRUPTED with "Data is corrupted". This fits how a corrupted single banner is already treated. I will check for the match first, so a bad download never reaches the completion check. Banners that share a checksum still each match and each add to the count; that behaviour stays as it is.

For the slideshow, only showMultiImage starts the FLIP_MSG timer. Per the comment in setAutoSlide, closing the dialog neither removes the message nor stops the animation end listener from posting the next one. So flips go on against a dismissed dialog. I will call setAutoSlide(false) at the top of onDismiss, ahead of onAdClosed, and fix that comment. The next showMultiImage calls setAutoSlide(true), which removes any pending FLIP_MSG before posting a new one, so showing the ad again still works.

Edge cases remain. An ad that has reached ERROR from a bad download stays in that state; only the offline path returns to INIT. The ERROR_CONNECTION report in the catch block stays as it is.

Tests should cover the offline case. With no active network, a new ad's loadAd should report ERROR_CONNECTION with "Network error!" right away, and the same instance should load once the network is back. This needs test helpers to swap the active NetworkInfo and to capture the error as code plus message. A banner download that matches nothing should end in an error callback, not silence. It is also worth checking that a GIF banner still loads when the server sends it chunked, since the byte handling feeds the checksum match.